Several names in QuranDataManager don't match what the code does, and that makes it easy to misuse. The field `pages` and `getPages()` hold and return Hizb entries loaded from the hizb table. `getJuzForAyat` returns the Hizb that begins exactly at an ayat. `getPlaylistsFromTreeOrNull` re-reads the translation table list, and `filterTranslations` drops a translation's table. Each of these should be named for what it actually does, and every caller should be updated, with no change in behaviour. Callers in the adapter, the quick-access dialog, the translations screens and the import service depend on these names.

QuranDataManager loads three index arrays in loadData: surahs, juzs, and one more filled from db.getHizbInfos() into a field called `pages`. The type is Hizb[]. The adapter shows it as a hizb label, and QuickAccessDialog stores it in its own `hizbs` field. So the "page" naming is simply wrong. It carries into the loop variables inside the start-lookup method, into countAyatsInSection's displayType 2 branch, into the findSectionIndex call in the case 2 branch, and into the doc comment that says 2 means "page".

The method names are worse. `getJuzForAyat` returns a Hizb, not a Juz. It returns only the entry whose sura and ayat equal the given ayat exactly, and null otherwise. The name suggests it finds the juz containing any ayat, which it does not do. `getPlaylistsFromTreeOrNull` opens the database, reassigns `translations` from getTableNames, and returns it. It involves no playlist and no tree, and it doesn't document a null return. `filterTranslations(key)` calls dropTable and then refreshes the list, so it deletes rather than filters.

I'm going to rename in place rather than add correctly named wrappers beside the old ones. Every caller is inside this project: AyatAdapter, QuickAccessDialog, TranslationsFragment, DeleteTranslationClickListener and DatabaseImportService. Keeping the misleading names alive would only keep inviting misuse. The compiler will flag any caller I miss.

I also considered going the other way and renaming the type to match the field. But the data comes from the hizb table, and the UI labels it as hizb, so the field follows the type. The new names are `hizbs`/`getHizbs`, `getHizbStartingAt`, `reloadTranslations` and `deleteTranslation`. Each method name describes the behaviour it already has. The comments that say "page" should say "hizb".

Nothing about the logic should move. The lookup still scans linearly and breaks on the first match. The displayType 2 branch still takes the next entry's start as the end bound, and for the last index it falls back to Ayat(114, 6). reloadTranslations still skips createDatabase, unlike loadData. deleteTranslation still drops the table before refreshing the cache. That ordering matters because DeleteTranslationClickListener reads getTranslations right afterwards.

In AyatAdapter the local variable receiving the lookup result is called `juz`. I'll leave it for now to keep the caller edit to the call itself, but it probably deserves a later look.

Tests should pin behaviour across the rename:
- getHizbs returns the same array that getHizbInfos produced.
- getHizbStartingAt returns the matching entry when both sura and ayat equal a hizb start, and null when only one of them matches or the ayat sits inside a hizb.
- countAyatsInSection with displayType 2 gives the same counts as before, including for the final hizb index.
- reloadTranslations returns the table list and updates what getTranslations returns.
- After deleteTranslation(key), the key no longer appears in getTranslations.